The page change listener for the series detail backdrop pager uses meaningless parameter names such as i, f and i2. That makes the wrap-around and indicator logic hard to read and review. The parameters should carry descriptive names that match the ViewPager callback contract. Behaviour must stay exactly the same.

The listener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it returns early unless the state is SCROLL_STATE_IDLE, and then does the first/last wrap-around based on activity.backdrops.size(). onPageScrolled and onPageSelected both pass the page index to activity.pageIndicatorView.b. onPageSelected also writes it to the static SeriesDetailActivity.lastPosition, which the comment says the auto-slide runnable also reads and changes. Every parameter is named i, f or i2, so a reader has to recall the interface signature to know what each one holds. I am renaming them to state, position, positionOffset and positionOffsetPixels, which follow the interface's own meaning.

This is a rename of local parameters only. Logic, comparisons and calls stay the same, and the unclear name of the indicator's b method is left as is. Parameter names are not part of an override's signature, so no callers need to change. The other files in this effort probably get similar cleanup and need their own check. Tests should still pass unchanged, and a test that idles on the first or last page should still confirm the jump to the opposite end.